The one-byte scratch buffer in DocumentOutputStream is named as if it were a lock, which it is not. This misleads readers into looking for synchronization. Give it a name that says what it is, as part of a wider pass fixing misleading names across the client.

In DocumentOutputStream, write(int) stores the byte in a private one-element array called bufferLock. It then passes that array to write(byte[], int, int), which builds a String from the range and queues an AppendTextTask through SwingUtilities.invokeLater. Nothing ever synchronizes on that array. The name suggests it guards something, and that sends a maintainer hunting for a locking scheme that does not exist. The comment already calls it a one-element buffer owned by the stream, so the name should match: singleByte. Behaviour stays the same, because the String is built on the calling thread before the task is queued, so reusing the array is unaffected by the rename.

The field is private and only write(int) refers to it, so the rename touches just the declaration and that method, and no callers change. The same naming cleanup is happening elsewhere in the client, for example isPlaceholder becoming isChildrenLoaded on BuddyTreeNode along with its callers in BuddyListTreeModel and ClientWindowTest, but none of that depends on this field. No new test is needed. At most, a test can check that writing a single byte still appends that character to the document.